The project search screen, like several other list screens, tells its action handler that loading has ended or that no more results exist by sending bare numbers such as 1001 and 1002. Those numbers look exactly like the server error codes the same switch statements check, so it is easy to confuse "server said 1001" with "tell the handler 1001". Some callback parameters also have meaningless names like `b` or `object`. The screen should behave exactly as it does now, but read clearly, with handler messages named for what they mean and parameters named for what they hold.

In ProjectSearchActivity every NetHandleSubscriber overrides onLogicError and switches on the server code. In several branches it calls actionHandler.sendEmptyMessage with a literal. For server code 1001 (no permission) it sends 1001. For 2007 it sends 1002 in the list paths, and 1001 in the project-by-id paths. The trouble is that the same number 1001 means two unrelated things a few characters apart: a server status in the case label and a handler message in the call below it. A reader cannot tell from the code which handler messages exist or what 1001 and 1002 tell the handler to do. That makes a mistake such as sending 1001 where 1002 is meant very hard to spot.

My plan is to route the handler messages through named constants in Constant, which the file does not import yet. Constant.MessageCode.REQUEST_END replaces 1001 and Constant.MessageCode.RESULT_NO_MORE replaces 1002. The case labels 1001 and 2007 are server codes, so they stay literal. Only the argument of sendEmptyMessage changes. I am not collapsing the different 2007 branches into one. The by-id lookups end the request, while the paged list and search paths signal that there is nothing more. That difference is the current behaviour, and this is a naming cleanup, not a change in behaviour.

The main rule is that the constants must hold the same integer values the handler already reacts to. The handler is probably in BaseActivity or NetHandleSubscriber, and I still need to check how it dispatches, so that REQUEST_END equals 1001 and RESULT_NO_MORE equals 1002. It would be tempting to also give names to the server codes 1001 and 2007. I am leaving that for now. Mixing the two families in one pass would bring back exactly the confusion I am trying to remove. The handler-side switch should probably use the same constants, so both ends agree by name. That still needs a look.

While I am in these callbacks I am renaming parameters that carry no meaning. In the two flatMap functions, call(CommonBean object) immediately copies object into a local commonBean. I will name the parameter commonBean and drop the copy. onFocusChange's boolean b becomes hasFocus, which is what the comment above it already describes. In the StaffAdapter.ChildClickListener callback, groupPosition becomes position, since it is passed straight to adapter.getItem. The third parameter becomes viewType. I need to confirm against the interface and the adapter's call site that the third argument really is a view type and not a child index. Otherwise the new name would mislead more than the old one.

The same treatment is needed across the other screens that use this handler protocol. StaffListActivity sends the same literals from its own onLogicError branches and should switch to the constants too. Its local Subscription variables are also misnamed subscriber. The traveller screens have a startActivityForResult request code of 203 and vague local names, and they fit the same sweep. I will search the codebase for other sendEmptyMessage(1001) and sendEmptyMessage(1002) calls, so the protocol does not end up half named.

Because nothing is meant to change at runtime, a test should pin down the what value the handler receives in each branch. For project search: server 1001 leads to REQUEST_END and the permission toast. 2007 in the list and search paths leads to RESULT_NO_MORE. 2007 in the by-id paths leads to REQUEST_END with the invalid-project toast. The test should also check that the constants equal 1001 and 1002. Then a later edit to their values would fail loudly rather than silently leaving the loading state stuck.